Several CustomView classes call a shared helper class, `a_2`, through methods named `q` and `k`. At each call site those names say nothing about what they do. One call finishes a fade-and-move animation set, and the other supplies the number format for the distance label on drawn lines. Anyone reading or changing these views has to open the helper to follow simple code. The helper and its two methods should have descriptive names, and every caller should use them. Behaviour must not change.

Each CustomView builds its fade-and-move effect in two steps. First it calls `ViewHelper.createDelayedAnimationSet` with the translate animation, an offset and two `true` flags. Then it calls `a_2.q(set, true, fadeAnimation, moveAnimation)` before `startAnimation`. When a line is drawn between grid points, the code in most variants works out its length with `EditTextUtil.addSquaredDifference` and `Math.sqrt`. It then gets a `NumberFormat` from `a_2.k(2)` to format the label. The class lives in `android.support.v4.media` and is imported the same way in every CustomView variant.

Nothing is broken; the problem is readability. The names `a_2`, `q` and `k` are unclear, so a reader cannot tell the intent from the call site. From the arguments and the surrounding comments, I read `q` as probably setting fill-after on the set from the boolean and adding both animations to it. One caller's comment says two fraction digits are kept when the length is shown, so I read `k(n)` as probably returning a format capped at `n` fraction digits. I still need to check the helper bodies before settling on the names. The names should describe what the methods actually do, not what I assume. Pending that check, I plan `CommonHelper`, `setFillAfterAndAddBoth` and `maxFractionDigitsFormat`.

I could remove the helper and inline its logic at each call site. That would repeat the same few statements in every CustomView, several times per file for the number format, and the duplicate copies could drift apart. Renaming keeps a single implementation and makes each call self-explanatory. I am also keeping the class in its current package rather than moving it. A move would add an import-path change in every caller on top of the rename, and the package is not what makes these calls hard to read.

The parameter order and values stay exactly as they are. The `true` flag still comes second, fade before move in this file and alpha before translate in the others. The digit count stays 2. Because only identifiers change, compiled behaviour should be identical. The one risk is a call site I miss, and that would fail to compile rather than behave differently. The helper may also have other members with similarly unclear names. I will leave those alone unless these call sites use them.

The rename has to reach the helper class itself and every CustomView that imports `a_2`. That means this file's single animation call and its six `k(2)` calls, plus the other CustomView variants that use the same two methods. After the edit I will search the whole project for any remaining `a_2` reference, including callers outside the CustomView classes, and confirm nothing still relies on the old names.

A test should pin down current behaviour so the rename cannot quietly change it. For the number format, formatting values with more than two decimals should give at most two fraction digits, with whatever rounding the current helper applies. For the animation helper, the resulting set should contain both animations in the order passed, and fill-after should match the boolean argument. Beyond that, the main check is that the project compiles with no leftover references to the old names.